IndicatorView loads its default and selected dot drawables through an unclear helper, `k.a_2.a`, so a reader can't tell how the drawables are resolved. The call should read as the standard AppCompat drawable lookup, matching the other view and binding code that loads drawables.

At present the IndicatorView constructor checks the context with `l_2.f` and then fills `defaultDrawable` and `selectedDrawable` by calling `a_2.a` with the context and the two dot resources. The helper's name says nothing about what it does. The same helper turns up elsewhere, in DrawableLoader and PlayerScreenBinding2, and RecipeDetailBinding uses its own `DrawableResources.getDrawable`. I'm pointing all of these at `AppCompatResources.getDrawable`, which takes the same context and resource id. Only the name should change here, not behaviour. I'm probably right that `a_2.a` is that same lookup, but I still need to confirm it before relying on it.

I'm not touching the `l_2.f` null check. Wrapping the call in a local helper would only add another opaque name. The import of `k.a_2` has to go once nothing uses it. A test should inflate the view and check that both drawables are non-null and that the layout preview still shows its sample dots.